The fragments in the QR scanner app carry numbered or meaningless local and field names that make the code hard to follow. The history screen's cached root view is called rootView3 and its list element is item1. The settings and result screens have the same problem with rootView2, rootView4 and size2. The scan fragment's permission and save-state callbacks take parameters named i and strings. The preferences helper has getPrefName. These names should say what they hold, so readers and reviewers don't have to trace them. Behaviour must stay exactly the same.

In the history fragment, onCreateView inflates fragment_history once into the field rootView3. It then looks up listView and emptyView, binds ButterKnife and creates the HistoryDatabase. On every call it looks up the ad container advhis and returns the cached view. The number 3 carries no meaning. It seems only to keep it apart from rootView2 and rootView4 in sibling fragments, which is a poor reason to share a naming scheme. I'll call it historyView, after the layout it holds.

The item-click handler pulls records.get(position) into item1. It toggles selection with it, or puts it under "qrmodel" for ResultFragment. The delete loop in the options handler uses the same name for each element it checks with isSelected and passes to deleteItem by getId. Both are history records from the records list, so record fits in both places. The two scopes don't overlap, so the shared name can't shadow anything.

I'm treating this as a pure rename, not a refactor. I'm leaving other oddities alone for now. One is the click handler copying inSelectionMode into a local and then indexing records.get(position) a second time. Another is creating a throwaway ResultFragment just to call setArguments before passing a fresh one to showInterstitialOrNavigate. Fixing those would change behaviour or at least widen the review, and that doesn't belong in a naming pass. The companion renames follow the same rule. In QRSettingsFragment, rootView2 becomes settingsView. In ResultFragment, rootView4 becomes resultView and size2 becomes size in the QR bitmap generation. In ScanFragment, the callbacks get the conventional names requestCode, permissions and outState, matching the framework signatures. In AppPreferences, getPrefName becomes prefName, since it is a value, not a getter.

Every use of the field has to be renamed, not just the declaration. That includes the findViewById calls and the ButterKnife.bind call. Otherwise the build breaks, and that is the real check here. I should search the project for any other reference to rootView3 before settling. It is package-visible, not private, so another class in the package could touch it. No new test is needed beyond a clean compile. At most a quick manual pass would confirm the history screen still loads, that selection and multi-delete still work, and that tapping a record still opens the result with its "qrmodel" argument.